Tapping the copyright footer on the Login screen does nothing, and Settings never shows the developer section. A tap on the footer should turn dev mode on, so the development servers appear in the region list and Settings reflects dev mode. Testers need this to reach development and QA servers.

Right now the Login screen's onCopyrightClick is a no-op callback, and MenuScreen passes devModeEnabled = false to SettingsScreen. That means dev mode can only come from a value already in the data store, and Settings ignores it even then. I want the tap to go through the view model and then reload the regions. It should launch in the screen's coroutine scope, the same way login submission does. Settings should read the real dev-mode state from the activity rather than use a constant. It probably reads that through the activity taken from LocalContext.

The Settings test in this file checks the whole path from the user's side. It starts the app, taps "© Tordedex" before logging in, and then opens Settings. There it asserts the user's email and "Dev mode is enabled" in one assertion, and passes the screen text as the failure message so a failure is easy to read. The logout and return to login_screen stay as they are. The Login test gets reworked to drop the seeded data store value. It checks the stored flag, the toast and the Development region.